The MappingCopier class is hard to read because its parameters and locals have names that say nothing about their role. The constructor takes mapping, mapping2 and mapping3, so a caller cannot tell which map is the reverse, the forward or the edge map without reading the body. The copy methods use from, to and d. Please rename these so the code explains itself, with no change in behaviour.

The MappingCopier constructor stores mapping as reverseMap, mapping2 as forwardMap and mapping3 as entryMap. The doc comment says the first map receives copy to original, the second original to copy, and the third copied edge to original edge. That ordering is only discoverable by matching positions by hand. In copyEntry and copyNode the delegate's result is called d. The graph argument is called from, and in copyNode the node being copied is called to, which reads as if it were the destination when it is really the original. So reverseMap.put(d, to) looks backwards even though it correctly maps copy to original. I want to name the constructor parameters after the fields they fill. The first method parameter becomes graph, since it is a GraphNode. The node argument becomes original, and the result becomes copy. After that, put(copy, original) and put(original, copy) match the doc comment word for word.

Only names change, in the constructor and both methods. The argument order, the map calls and the return values stay the same, so callers need no edits. I leave the inline comments and the existing indentation alone. Because the class is probably package-private and these are positional parameters, nothing outside depends on the names. Existing tests that check that the maps fill in the documented direction should still pass. A useful one would copy a node twice and confirm forwardMap keeps the newer copy while reverseMap holds both.